The style-background binding still types its handler as the fragment's old click-proxy interface. That interface is being renamed to a retry handler, whose method is retry rather than onRetry. The binding's field, setter and getter need to refer to the renamed type so the project compiles and the retry click keeps working.

FragmentStyleBackgroundBinding holds a @Bindable field mStyleBackgroundHandler typed as StyleBackgroundFragment.BackgroundClickProxy. It also declares an abstract setter and a nullable getter with that same type. The getter only returns the field and never creates a default. The fragment's nested interface is being renamed to RetryHandler, so all three declarations must switch types together. A partial switch would leave the concrete binding's override mismatched.

The concrete BackgroundPictureBinding has to change at the same time. Its setVariable cast for id 31, its setter override and its onViewClick local all need the new type. The click must also call retry() instead of onRetry(). Behaviour otherwise stays as it is: the setter still stores the handler and sets dirty flag 0, and the click still null-checks before calling. A test should set a RetryHandler through setVariable(31, …), confirm that the getter returns it, and confirm that clicking the view invokes retry exactly once.